The following-record screens cast the first entry of `lrcView.getLrcList()` to `LrcContent` before reading its text, even though the list is already typed. The cast and its import are noise. The goal is cleaner code that behaves exactly as it does now.

In `FollowingRecordActivity2`, message case 3 reveals `lrc_textview` and then sets its text from the first lyric entry with `((LrcContent) lrcView.getLrcList().get(0)).getLrcStr()`. `getLrcList()` in `MyLrcView2` probably returns a typed list now, though the sibling activities also cast its entries before reading them. If so, the cast is dead weight, and `LrcContent` is imported only for it. I will call `getLrcStr()` directly on `get(0)` and drop the import.

I will make the same edit in `FollowingRecordActivity`. There I also remove the redundant `(View)` casts on `findViewById`, and in `RecitingRecordActivity` the `LrcContent2` cast. I still need to confirm that `getLrcList()`'s element type exposes `getLrcStr()` so this compiles. Behaviour should not change: the existing comment still assumes a non-empty list, and `_init()` still runs right after. A build that compiles, plus a manual check that the first lyric line still appears, is enough here.